SwitchConsumer does not compile against the current support and library types. It refers to a static PortalDatabase.INSTANCE field, a JsonConverter type for the shared Gson, and a concrete EmptyList.INSTANCE. Those do not line up with what GsonHolder, PortalDatabase and the Kotlin runtime expose. The consumer should build again and keep its behaviour: storing terms and conditions, and recording empty active-user lists for on-air rooms that are absent from the payload.

SwitchConsumer handles several message kinds. In the terms-and-conditions branch it maps each response to an entity and bulk-inserts them through PortalDatabase.getInstance().termsAndConditionsDao(). Before that it also assigns PortalDatabase.INSTANCE to a local that is never used. In the on-air branch, for each table whose onAirRoomId key is present, it uses the shared Gson to parse the JSON array into String[]. For a missing key it builds ActiveUsers with an empty list.

Three references probably no longer resolve. PortalDatabase.INSTANCE should become getInstance(), which the very next line already calls. The local for GsonHolder.getGson() should be typed as com.google.gson.Gson, because the code calls fromJson on it. EmptyList.INSTANCE should become CollectionsKt.emptyList(), held as a List, so the code no longer depends on an internal Kotlin class.

I could drop the unused portalInstance local outright, but I'll keep the edit minimal. Behaviour should stay the same: a present key still yields parsed ids, and a missing key still yields an empty list. A test should confirm that a payload missing one room's key produces ActiveUsers for that room with an empty, non-null list. It should also confirm that terms and conditions still reach the DAO.